The shared click listener that closes the add-shortcut screen and clears the search box reaches into opaque fields and calls unclear helpers. Both should go through the normal public AndroidX fragment and SearchView APIs instead. Clearing the search box should also stop forcing the keyboard open when the view is not set to show it automatically.

DispatchClickListener switches on kind. For case 0 it takes the fragment manager from AddShortcutFragment's field x, typed as the unclear androidx.fragment.app.g, and pops the back stack by queuing a FragmentPopAction with -1 and 0 through r(..., false). The default case clears SearchView's field p and then calls d(), which probably refocuses the box and shows the keyboard unconditionally. None of these names say what they do, and the same pop logic is repeated in AddShortcutClickListener.

I'll replace the pop with getParentFragmentManager().popBackStack(), which should match the old queued, non-immediate pop. I'll clear the box through getEditText().setText(""). Focus and the keyboard will then come back only when isAutoShowKeyboard() is true. The other files drop their g and FragmentPopAction imports, so this file's imports need checking as well. Tests should confirm that the click pops exactly one entry, that clearing empties the text, and that the keyboard is requested only when auto-show is enabled.